The app's image-loader setup at process start is written against classes and methods whose names are unclear, such as d_2, e_2.a_2, h, c_2 and g, with calls like b(3).a() chained together. Nobody can tell what each setting does, which makes tuning the cache or upgrading the library risky. The setup should read through the image library's own public names and keep the same configuration: thread priority, memory and disk caching, pool size, queue order and default display options.

Right now initImageLoader builds a configuration through e_2.a_2 and a chain of one-letter calls: b(3), a(), a(new h()), b(new c_2()), a(6), f(50 * 1024 * 1024), a(g.LIFO), a(AppUtils.defaultImageOptions()) and b(). It then hands builder.c() to d_2.a().a(...). Only the 50 MB figure, the LIFO constant and the default options can be read from the source. The rest has to be guessed. I am mapping each call onto Universal Image Loader's ImageLoaderConfiguration.Builder. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an Md5FileNameGenerator for disk names, threadPoolSize(6), diskCacheSize of 50 MB, QueueProcessingType.LIFO, defaultDisplayImageOptions and writeDebugLogs. The last step becomes ImageLoader.getInstance().init(builder.build()). I keep the order and the values so behaviour should stay the same. The mapping of each opaque call is probably right, but I should check it against the library.

This can't be done in one file. Every caller of the loader has to switch to the same named types at once, or the code will not compile against a single library. ClassicPasscodeController, for one, needs loadImageSync and ImageSize. AppUtils also now holds defaultImageOptions and the other option builders. The build configuration probably needs a look so it pulls in the library under its public package. A test should confirm that the loader is initialised after the application is created, and that the synchronous wallpaper load for the blur still returns a bitmap at 60% of the screen size.